On the tablet scan screen, tapping the "scan here" text does nothing, so a foreman cannot start the embedded scanner from the screen. Even when the soft trigger fires, the scan that follows does not reach this screen, so no punch is saved. Tapping it should start scanning, and the barcode read should be handled by this screen like any other scan.

Today ScanTabletFragment's onStart sets HomeActivity's extra key to 3, which is probably how HomeActivity decides which screen gets an incoming barcode. handleScanHereClick then sets that key to 0 before it sends the ACTION_SOFTSCANTRIGGER broadcast with DWAPI_TOGGLE_SCANNING. So a barcode read after the soft trigger is probably routed as if no scan screen were active, and the punch is lost. On top of that, mTvScan is never given a click listener, so handleScanHereClick cannot be reached by a tap at all. I still need to check that onClick sends mTvScan's id to handleScanHereClick.

The fix is to register the fragment as mTvScan's click listener and set the key to 3 in handleScanHereClick, the same value onStart sets. I could drop the setExtraKey call and rely on onStart alone. Setting 3 explicitly seems better, because the key is then correct at the moment of the trigger even if something changed it while the fragment was showing. The onStart Javadoc and the method's Javadoc both describe the old value of 0 and need updating. A test should sign in, reach the scan screen, tap the scan view, and check two things: that the toggle broadcast goes out, and that the extra key is still 3. It should then deliver an embedded scan and confirm that a punch for that barcode is stored.